When I tap a tile and the computed route passes through a person, such as the lord standing at (17,18), the hero does not stay put. He should remain on his own tile, with the tap route ending, rather than moving while that person blocks the step.

In MapScreen, when a step is refused and moveRetries is still below 2, the code only increments moveRetries. It leaves moveDx and moveDy holding whatever the step set up. So the move probably still goes ahead on those retry ticks, and the hero drifts while the way is blocked. The fix is to zero moveDx and moveDy in that retry branch, so a refused step moves nobody. I want to keep the retry counter rather than drop the tap route on the first refusal, because the retries probably exist to give a moving person time to step aside. I still need to check that the branch taken once retries run out, which resets moveRetries, also leaves the hero with no leftover movement.

The test starts the map with the hero at (16,18) and taps (18,18), so PathFinder routes through the lord at (17,18). It waits up to 40 ticks for tapTargets to become null and animFrame to reach animLength. It then asserts that playerX is 16*20 and playerY is 18*20, which pins that the hero ends on his own tile.